The component factory and many other classes still type their deferred dependencies as the project's own Provider2 interface, instead of the standard Dagger lazy handle that the rest of the code already uses. Replace Provider2 with that standard type everywhere, so one interface serves all callers.

ComponentFactory4 keeps timelineProvider as a public Provider2 field and takes it as a Provider2 constructor parameter. The same pattern recurs across the project. LifecyclePair and TrueSupplier implement Provider2. Handlers such as ShuffleStateCommandHandler, StringValueCommandResolver and PlaylistQueueAdapter keep a Provider2 field and call get() on it. Provider2 only offers an Object-returning get(), and dagger.Lazy has that same contract. So I can retype all of these to Lazy, and the existing get() calls stay valid. Many files already import dagger.Lazy.

I switch the field and the constructor parameter here together with every implementer and caller. A partial switch breaks compilation wherever a Provider2 instance is passed into a Lazy slot. I use raw Lazy in Java and Lazy<*> in Kotlin, so the erasure matches the old untyped Provider2. Some files end up with a duplicate dagger.Lazy import, which should probably be cleaned up. Once nothing references Provider2, I still need to check whether it can be deleted. A test should build ComponentFactory4 with a Lazy timeline source and confirm that the builder reads the same value as before.